The song repository and many other classes check whether a list is empty through a helper in a package named `com.google.gson.internal`, where the helper is called `a_2.g`. The name says nothing about what it does. It also ties the app to a library's internal package.

I want every caller to use one clearly named empty-list check from our own utilities, with unchanged behaviour. The song container's list field should also get a readable name.

Right now `SongRepository` checks lists with `a_2.g(...)` in four places: the server result, the mapped list, and twice in `getSongs2`. In each one, a true result means "nothing to copy". It reads the server list from `songContainerModelWrap.container.a`. The same helper appears in `MineSongsProvider` (as `z_2.a`), `AvatarActivity`, `PicturePickCallback`, `EmptyPictureMapper`, `RobotChatPresenter`, `PhotosWallPresenter`, `RoamSongsPresenter`, `SongsPresenter` and `SingerChooseAdapter`. None of these names say what they check, and they sit under a third-party internal package.

I'll replace every call with `CommonUtils.isEmpty` from `app.util`. That gives one meaningful name and no dependence on a library's internals. Every condition keeps its polarity: `!a_2.g` becomes `!CommonUtils.isEmpty`, so the copy-on-read behaviour in `getSongs2` and the server-value zeroing stay the same.

The main edge case is null. Fields like `songs` or `model.model.songs` are probably null sometimes. I need to confirm that `isEmpty` treats null exactly as the old helper did, or callers will start throwing. The container field has to become `list`, so the container model and its JSON mapping need a look, or parsing will quietly yield nothing. In `EmptyPictureMapper` I'll also move `TextHelper.inflate` to the shared utility, and in `MineSongsProvider` I'll point the `SongApi` import at the `api` package.

A test should pin down that null and empty server lists give an empty result, and that a non-empty list comes back as copies rather than the stored instances.